Several screens import the analytics event type under local aliases such as AnalyticsScreen or ScreenEvent, and some other imports are aliased too. Because each file names the same type differently, the code is harder to read and search. Screens should refer to AnalyticsEvent2 by its real name.

In the edit-favourite screen, AnalyticsEvent2 is imported as AnalyticsScreen. The TrackScreenView block then sends EventCode36 when uiState.isDriverSection is true and EventCode34 otherwise. Nothing about that choice is wrong. The alias hides which type is involved, and other screens use different names for the same type, such as ScreenEvent in the video hub. I import the type plainly and point both branches at AnalyticsEvent2, so the choice of event code stays the same.

I am not touching the other aliases in this file, such as LocalAppAnalytics and TrackScreenView. The point here is to unify how the analytics event type is named, and renaming those would widen the change without much gain. Other screens need the same treatment, like the latest and predictor screens. Renaming an alias can collide with an existing symbol, so I will probably check each file for a clash. There is no behaviour change, so a compile is the real check. If a screen-tracking test exists, it should still see code 36 or 34 for the matching section.